When a loyalty client is looked up during ticket verification, the document type spinner always shows "Cédula", whatever the server has stored for that client. A client registered with another document, such as a passport, sees the wrong type and could confirm or resend incorrect data. The form should instead reflect the client's stored document type. A stored value of "1" means "Cédula", and any other value is the label itself.

Right now the client parser reads tipo_documento_per only to advance past it and then throws the value away. When the form is filled, spnTipoDocumento is set to the position of "Cédula" unconditionally, so whatever the server holds is never shown. I need to keep that token in a local, sbTipoDocumento, declared and reset alongside the other fields before the loop. Each record overwrites it, like the rest, so the last record wins.

The stored value comes back in one of two forms. "1" is what gets sent for "Cédula", and any other type is stored as its spinner label. So I map "1" to "Cédula" and pass anything else to adapterTipoDocumento.getPosition unchanged. I'm deliberately not building a full code table, because the labels are stored verbatim. One edge case is a value that matches no adapter entry, such as "null" or empty. getPosition probably returns -1 there, and I should check how setSelection copes with that rather than assume the spinner keeps a sensible default. The test needs to pin down that a client registered with "Pasaporte" has "Pasaporte" selected in spnTipoDocumento after confirming their data. That means the job test fixture should register with "Pasaporte" instead of "1".